The short-video callbacks on MusicListener carry misleading music-themed names such as onMusicNameSet, onMusicIndexChanged and onMusicLyricLoaded. They actually report video composition, upload progress, publishing, audio clipping and cover upload. Rename them to describe the events they signal, so observers can tell what each callback means.

Today LiveRecordZegoImpl calls onMusicNameSet with destFile once VideoEditStart returns, onMusicTagSet with a clipped background audio file, and onMusicIndexChanged with an upload progress value. It calls onMusicLyricLoaded with a publish result and onMusicCoverLoaded with a cover upload result. Several of these share a signature, two taking HttpResultData<String> and two taking a String, so the method name is the only thing that tells them apart. The names are wrong, which makes it easy to wire a handler to the wrong event. I'll rename them to onVideoComposed, onVideoUploadProgress, onShortVideoPublished, onAudioClipped and onCoverUploaded. Parameter types and call order stay the same, so this is purely a naming fix.

Every implementer has to change with the interface, including MusicAdapter, every notifyObservers call site, and the javadoc that names onMusicNameSet. The interface comment about shared HttpResultData<String> also needs "lyric" changed to "publish". Other subclasses or anonymous listeners probably still override the old names and need a look. A compile is the main check, and a test could confirm each event reaches the renamed callback with the right argument.